The rain compositing class imports PerspectiveCamera, FrameBuffer, BlurPass, Disposer and GlFormat from bare top-level packages such as camera, framebuffer and resource. These are not where the engine keeps them. The file should resolve those classes from the gdxlite engine so the rain effect builds against it.

Right now this file imports camera.PerspectiveCamera, framebuffer.FrameBuffer, graphics.BlurPass, resource.Disposer and format.GlFormat. Its other engine imports, such as Texture, f_2 and Vector3, already come from com.valberen.gdxlite. So these five are the odd ones out. They point at short placeholder packages instead of the engine's own. I'll repoint them to com.valberen.gdxlite.graphics for PerspectiveCamera and GlFormat, graphics.glutils for FrameBuffer and BlurPass, and utils for Disposer. I'll also add a brief comment saying the old short packages stood for gdxlite classes. I'm not adding wrapper classes under the old package names, because that would keep a second, fake location alive.

A sibling rain file also imports resource.Disposer and is getting the same switch to com.valberen.gdxlite.utils.Disposer. I still need to check for other files that import these placeholder packages, and the weather.* imports probably deserve the same look later. Nothing here changes behaviour. The real test is that the project compiles and the rain effect still renders and blurs as before.